The shopping section on the filter detail screen still builds and edits its sections with the template-list section type, while the rest of filter detail (its view model, section storage, API worker and pager sections) now works with the SC list's section type. The shopping section should use that same SC section type, so its sections fit the parent's storage and updates and the filter detail screen stays consistent.

Right now FDShppViewModel creates a SectionInfo when a non-empty payload arrives. It splits the payload by type (0 header, 1 body, 2 footer). Its setProperData takes a SectionInfo, which by default comes from parentVM.sectionStorage.getSection(sectionKey). But FilterDetailViewModel's SectionStorage and updateSectionInfo now take and return ScSectionInfo, whose headerInfo, footerInfo and bodyList hold ScHolderInfo rather than HolderInfo. The two section classes share no type, so this view model has to follow. The simplest fix is to retype every section it builds or receives to ScSectionInfo. Converting between the two types at the boundary would only add copying with no benefit.

The logic stays as it is. setProperData still returns early on an empty body list, and the trimmed list still replaces the body list in place on the copy that getSection returns. I need to check that the payload items are ScHolderInfo now, and whether the HolderInfo import is still used. A test should check that a shopping payload's header, body and footer survive a save and get through storage, and that an empty section leaves the stored one unchanged.